In the friend settings screen, tapping "delete friend" opens a confirmation dialog whose method is named as if it adds a friend, even though the dialog asks "是否刪除好友". Rename the method so it matches what it does, and keep the behaviour unchanged.

The click handler deleteFriend, bound to R.id.delete_friend_tv, calls showAddFriendDialog(loginId). That method builds a MySelfDialog titled "提示" with the message "是否刪除好友", which is a delete confirmation. The "Add" in its name is probably a leftover from copying the add-friend flow. It does no harm at runtime, but anyone reading deleteFriend would expect an add action. I want to rename it to showDeleteFriendDialog and update the one call site in the handler. I won't wrap it or add an alias, because keeping the misleading name around defeats the point.

The method is public, so before renaming I need to search the project for other callers. Nothing else should change: the dialog title, the message, and the loginid parameter stay the same. A test, or a quick manual check, should confirm that tapping delete_friend_tv still shows the same confirmation dialog with the same message.